Recording a song as recently selected only works when the caller holds an Activity, but song lists and helper code often have only a plain Context. Any caller with a Context should be able to mark a library item as the most recent selection.

Today recordSelection takes an Activity. It returns early for a null item or an id of zero or less. Otherwise it writes the current time into update_time through DownloadMusicQuery.updateById. Only when that update touches at least one row does it set item.updateTime. The Activity is used for nothing except getApplicationContext(), so requiring one adds nothing and shuts out callers that hold only a Context. One such caller is a recent-items entry point that forwards a Context straight to this helper.

I'm widening the parameter to Context and keeping the getApplicationContext() call, so a short-lived context is never passed on to the query. The guard and the update logic stay the same. Existing Activity callers still compile, because an Activity is a Context. A test should pin three things: a null item or a non-positive id writes nothing, a valid id updates both the row and item.updateTime, and a call made with only an application Context succeeds.